Several fragments keep their own copy of the logic that tracks which activity records are charged out. The fuel screen repeats it inline in six listeners (spray logs, plantings, spreading, harvests, maintenances, irrigation), and the chemicals and fertiliser screens each carry a private variant that differs only slightly. The behaviour is meant to be identical everywhere: when one source's query reports again, only that source's previous keys are replaced, and the other sources' keys stay. I want that rule defined once, shared by every fragment, so a future fix cannot land in one screen and be missed in another.

Today each of the six charged-out listeners in FuelFragment keeps a private `sourceIds` list. In `onDataChange` it sets its loaded flag, then removes each id in `sourceIds` from the shared `chargedOutIds` one call at a time. It clears `sourceIds`, walks `dataSnapshot.children` and adds every key to both lists, then calls `checkInitialLoadComplete()`. The code is correct, but the same seven lines appear six times. The chemicals, fertilisers and fertiliser-inventory-detail fragments each express the same idea in their own way: a private helper bound to the fragment's own `chargedOutIds`, or inline `removeAll` loops.

The root problem is duplication, not a wrong result. The rule is that a query's previous keys leave the shared list and its new keys take their place. It lives in about a dozen places, so any change to it has to be copied by hand. I want one function on `BaseFragment`, since all these fragments already extend it for the observer bookkeeping. It takes the shared list, the per-query list and the snapshot, so it does not depend on any subclass field. That needs a `DataSnapshot` import in the base class.

I could leave each fragment's private helper in place, or move one fragment's version up unchanged. But those helpers reach for `chargedOutIds` implicitly, and the base class has no such field. Chemicals also keeps its per-source lists as fragment fields rather than inside each listener. Passing both lists explicitly makes every call site look the same. It also lets me move Chemicals to the pattern Fuel already uses, an anonymous listener holding its own `sourceIds`, and drop the three extra fields there. Fertilisers already keeps `loadedIds` per listener, so it only needs the extra argument and loses its private copy. In FuelFragment each listener body collapses to the flag, the call and `checkInitialLoadComplete()`. I still need to confirm that `chargedOutIds` there is a mutable list of strings that fits the parameter type. It is probably an `ArrayList<String>`, as in Chemicals.

There are small semantic shifts to weigh. The old Fuel loop used `remove(id)`, which drops only the first matching entry. The shared version uses `removeAll`, which drops every occurrence. These differ only if the same key is in `chargedOutIds` from two sources, or twice from one. The keys come from different database paths, so a collision is probably not a real case, but I'd rather note it than assume. Adding the keys after the loop instead of interleaved does not change membership. Fuel casts keys with `as String` and the helper uses `key!!`. A child of a query result always has a key, so both only fail on a condition that should not occur.

An empty snapshot should remove that source's previous keys and add nothing, so a record whose charge-out is reversed stops counting. The first call, with an empty `sourceIds`, only adds keys. Resetting `chargedOutIds` and the loaded flags before re-registering stays the caller's job, as it is now. The helper must not clear the shared list, or it would wipe the other sources' keys.

A test should drive the helper with one shared list and two source lists. It should check that a second update from one source replaces only that source's keys, that an empty update removes them, and that the other source's keys stay put. A check on FuelFragment should confirm the ids used for matching fuel tickets are the same as before for a few sequences of updates.